The Quriosity stream and the extension stream log no page view when their article list is rendered. Analytics therefore cannot see how often users land on these streams, whether articles were present, or the stored last-view time and response info. Both streams should report this each time they render.

Today ExtensionFragment renders articles through setArticles and offers scrollToTop, but it has no way to record a page view. The presenters rebuild their lists on render, so that is the point where a page view should be reported. The data comes from three places: whether the filtered articles list is non-empty, streamPreferenceRepository.getQuriosityLvt for the current login id, and quriosityResponseManager.latest().info. The fragment only needs to forward these to serviceLogger.screen.logPageView. For QuriosityPresenter that means injecting LoginService and StreamPreferenceRepository, and deriving a nullable loginId so logged-out users get a lookup with no user. The extension presenter needs the same lookup, and I should check that it has those collaborators too.

I make scrollToTop and logPageView interface overrides on ExtensionFragment, which suggests ExtensionView declares them, and I still need to confirm that. Keeping the logger call in the view keeps the presenters free of logging dependencies. Every place that constructs a presenter has to pass the new arguments. Tests should check that render calls the view with the right empty or non-empty flag, and with the lvt fetched for a null id when the user is logged out.